Several local variables in the graphics code have names that say the wrong thing about their contents. When font objects are built from the object data table, the values are called x, width and height, but they are passed to Font as other parameters. The sprite flip bits are held in a variable called strip. The progress bar's half-height is called push. drawBackground also declares tx and ty and never uses them. Anyone reading the code is misled about what each value means. The names should match what the values are, with no change in behaviour.

In the font-loading loop, each entry of OBJ_DATA takes six slots. The code reads base into x, base+3 into width and base+2 into height, and then calls new Font(fontId, x, width, height, BoxALMidlet.showLeaderboard). Calling these values a position and a size is probably wrong. They go into Font's constructor next to a font id, so they are more likely a resource index, a colour and a style. I still need to check Font's constructor to confirm the order. I'll rename them resB, colour and style. The slot offsets stay as they are, with colour still read from base+3 and style from base+2. The call keeps its argument order, so the same values reach Font.

In the sprite loader, strip is set to 8192 when flag bit 0x200 is set, and 0x4000 is ORed in when bit 0x400 is set. That value is passed to Sprite.load as a transform mask, so flips is the accurate name. The progress bar uses layoutIds[0] as the height of each of its two filled bands. The outline height is (value << 1) + 1, so halfHeight fits. The lower position of screenHeight minus (halfHeight << 2) depends only on the value, so renaming it leaves the layout alone. In drawBackground, tx and ty are final locals set to 0 and never read, so I can delete them without any effect.

Other files are getting the same treatment. GameScreen renames startLevel to seed and panelWidth to headerHeight, and codes to spriteIds. SoundManager's soundPlaying becomes soundLooping, and EffectManager's drawBurst parameter becomes frame. That keeps the naming consistent across the project. Every rename in this file is local to a method, so no callers outside this file need to change. I'll check that no other local in these scopes already uses colour, style, flips or halfHeight. A clash would stop the code compiling, and Java does not allow a local to shadow another local in the same method.

There is no behaviour to test beyond "nothing changed". A build plus a quick run is enough: fonts should render with the same colours and styles, flipped sprites should still be mirrored the same way, and the progress bar should keep its size and position at the top and at the bottom. Comparing screenshots of the loading bar and the menu text before and after would confirm the renames didn't swap any arguments.